The helper in GameActivity that loads the start screen image is named and parameterised as if it fetched from a URL, but it actually reads a bundled asset file. The naming misleads readers and future maintainers. It should describe what it really does, with no change in behaviour.

The private helper loadImageFromUrl takes a string called url, but all it does is call getResources().getAssets().open on that string. If opening fails with an IOException, it wraps the exception in a RuntimeException. Its only caller in the splash layout passes "res/start.png", which is a path inside the app's assets and not a network address. Anyone reading the name would expect network I/O and might worry about threading or missing permissions that do not apply here.

I'm renaming the method to loadImageFromAssets and the parameter to path, and updating the one call site to match. I'm not adding real URL support or changing how errors are handled, because the goal is only to make the name honest. Since the method is private, there are probably no callers outside this class, but a quick search is worth it. Behaviour stays the same. A test only needs to confirm that the start image still loads from "res/start.png" and that a missing asset still ends in a RuntimeException.